The login screen's code is harder to read and lint than it should be. Its message handler switches on values written with leading zeros (03, 06, 07), which Java reads as octal and which sit oddly next to plain case 8. The "login" preferences are opened with a bare 0 instead of the named private mode. I want these written clearly, including in the outdoor sport screen, without changing any behaviour.

Today the handler in LoginActivity matches case labels 03, 06 and 07. These are octal literals. Because each digit is below 8, they equal 3, 6 and 7, so dispatch works. But the form is misleading, and it is fragile: someone who adds 08 or 09 in the same style gets a compile error. Writing them as 3, 6 and 7 keeps the exact same values and matches the existing case 8. In onCreate and showConflictDialog, getSharedPreferences("login", 0) relies on a magic number. Context.MODE_PRIVATE is that same 0 under its documented name, so both calls still open the same private file.

OutdoorSportBaseActivity opens "login" the same way in gpsStatusTip, so I'll give it the same treatment for consistency. Both files need Context imported. In Activity subclasses it is probably already there, but I still need to check each import list. This is a pure readability cleanup with no behaviour change, so a test only has to confirm that messages 3, 6 and 7 still reach their branches. It should also confirm that the "havaLogin" flag written in showConflictDialog is read back from the same "login" preferences as before.